Our screens report to Baidu mobile statistics through calls to an unclearly named class `h` (methods `a` and `b`) that nobody can read or maintain. Every activity and fragment should instead use the SDK's documented `StatService` resume/pause calls, with resume/pause pairing and reporting unchanged.

In this activity's `onResume`, the code calls `h.a(this)` right after the `MobclickAgent` calls. In `onPause` it calls `h.b(this)`, with a comment saying it pairs with `h.a`. Many fragments and other activities repeat the same pattern, some through the fully qualified `com.baidu.mobstat.h`. Nothing in these names says which one starts a page and which one ends it. That mapping lives only in comments, and an internal class like this is probably not a stable surface across SDK updates. The library's public `StatService.onResume`/`onPause` say exactly what each call does. So I swap each call for its named counterpart at the same position and fix the comment. I'm not adding a wrapper helper, since that would hide the pairing even more.

The fragments pass `this` as a `Fragment`. I still need to check that `StatService` has an overload for the `Fragment` type these classes extend, and that it doesn't need the activity. The `MobclickAgent` calls and their order stay as they are. I also need to search the whole project for any leftover `com.baidu.mobstat.h` references, because more classes than these use it. A check should confirm the build compiles, and that every screen calling `onResume` also calls `onPause` with the same argument.